In RunnableTask, the dispatch cases for audio track, frame size and deferred decoder counters cast their target to a crash-reporting library's internal class, io.sentry.internal.debugmeta.c_2, and read its field i. This couples player code to an unrelated SDK's internals. The player listener should be read through a project-owned holder type instead.

Today, case 21 (audio track config) and case 22 (frame size) cast `target` to io.sentry.internal.debugmeta.c_2 and read `.i` as a PlayerListener. `sendDeferredCommand` does the same before reporting decoder counters to the player's analyticsCollector. That class is an internal, unclearly named type from another library. Depending on it is fragile: any change to that SDK can break these casts at runtime. It also hides the intent, which is simply to box a PlayerListener. I'll cast to `Holder` and read its `value` field in all three places.

I'm keeping the existing cast to PlayerListener and the rest of each branch unchanged. Whoever builds these tasks must now pass a `Holder` as the target, or these branches will throw ClassCastException. So I still need to check every call site that constructs RunnableTask with codes 21, 22 or the deferred command, and confirm a `Holder` type with a `value` field exists and is used there. A test should post each of these commands with a Holder-wrapped listener and check that notifyAudioTrack and the analytics decoder-counter reporting receive the right arguments.